Several activities hard-code bare numbers: the loader type passed to CustomCursorLoader (1, 2), the PDF share request code (5557), and the permission request codes (201, 202, 203). These literals must match values defined elsewhere, and they silently drift if those values change. The activities should refer to the shared definitions instead, so the codes stay consistent and the intent is readable, with no change in behaviour.

In this photo activity, onCreateLoader builds a CustomCursorLoader with a literal 2 for the cursor kind. onActivityResult checks requestCode == 5557 to close the share progress dialog, and the permission result switch has case 202 to resume a pending delete of the checked photos. Nothing ties these numbers to the code that starts the share or asks for storage permission, so a mismatch would fail quietly. I'll point them at named constants on the owning classes: CustomCursorLoader for the cursor kind, CustomSharePopupMenu for the PDF share request, PermissionCenter for permissions. Those constants need to exist and hold the same values so behaviour is unchanged. Each switch case needs a compile-time constant, so static final ints are required.

The same literals show up in the other activities too: the album, view-photo, camera, PDF-list and photo-browse screens. I'll update all of them together. The PDF-list activity will also need an import for CustomSharePopupMenu. In the camera loader I can return the new loader directly instead of going through a local variable. A test should check that each constant holds its old value, so that sharing and the flow that resumes after a permission grant behave exactly as before.